The Monster field `kind2` tells nothing about what it holds. The code that reads it in Enemy's chase and tile-avoidance logic stays hard to follow. Give the field a name that says it holds the bomb type, and use that name everywhere, including the comments. Behaviour must stay exactly as it is.

In Enemy, the state-2 chase scan walks Game.monsters. If any monster has kind2 2 or 5, it clears the flag and stops. The later tile check returns true for the same two values before it tests spacing and targets. From the Monster side, the field is set from the constructor's kind argument, and it chooses the range. It also decides what breakable decor does and how the monster ages. That points to these monsters being placed bombs and kind2 being the bomb type, so bombType is a clearer name than a generic "kind" variant. Renaming it avoids confusion with the inherited kind, which is always 1.

This is a pure rename. In this file I change only the four comparisons and the comment that names the field. The literals 2 and 5, and the order of the checks, stay the same. The Monster declaration and the readers in Sprite and Game have to change together. Any other file still using kind2 needs a check, or the build breaks. A test is mainly that it compiles, plus an enemy near a type-2 or type-5 bomb behaving as before.